Robolectric tests that extend the shared base class interfere with each other. An HTTP request a test starts through OkHttpUtils can still be in flight when the test ends. Its answer then arrives during the next test, on the main looper, and breaks that test. Separately, the js(...) helper cannot reach JS bridge methods that the bridge object inherits from a parent class, so some screens' bridge calls cannot be tested. Each test should finish its own work, and every bridge method should be callable.

Right now the base class has a single @After hook, endCountdowns. It looks through the tracked screens for send-code countdown threads stored in fields named "i" or "countdown", stops them, and runs their final post. It does nothing about network calls. OkHttpUtils requests run on the OkHttp dispatcher's threads, and their callbacks are posted to the main looper. A call that is still running or queued when the test finishes will deliver its callback into whichever test runs next. I plan to extend the hook and rename it, because it now handles everything a test leaves running, not just countdowns. First it polls the dispatcher from OkHttpUtils.getOkHttpClient() in steps of 20 ms until runningCallsCount plus queuedCallsCount reaches zero, with a cap of 5000 ms so a request that never answers cannot block the suite. Then it idles the main looper so those callbacks run immediately, and only after that handles the countdowns. Cancelling the calls is an option, but a late callback could still fire. Draining the calls makes those that answer within 5000 ms finish inside the test that started them.

For js(...), the lookup only uses getDeclaredMethods on the bridge's own class. I will make it climb the superclass chain and match on the method name and the number of arguments, as it does now. The first match found in the most derived class wins. A good test calls a bridge method that lives in a parent class, and also runs a screen whose request is still open when the test ends and checks that the following test is unaffected.